Writing private library fields currently lives in a package-private helper on the callback class, while every read of a private field goes through the shared private-access utility. The helper's own comment says it belongs in that utility, because the utility only reads. Callers in the multi-action lambda and the callback class therefore reach into an unrelated class just to assign a field. I want field writes offered by the same shared utility that handles reads and calls, with the stray helper gone. Every existing write site should use the shared utility. Recomposer shutdown, border caching and scroll accumulation must behave exactly as before.

Today `CallbackAction.writePrivateField` looks up the field with `getDeclaredField` on the given owner class, makes it accessible and assigns the value. It wraps `NoSuchFieldException` and `IllegalAccessException` in an `IllegalStateException` with the message "Cannot write " plus the owner name, a dot and the field name. Reads go through `LibraryPrivates.field` and calls through `LibraryPrivates.call`. So the one write path sits in `CallbackAction` for no reason except that `LibraryPrivates` lacks it. That is why `MultiActionLambda` calls into `CallbackAction` when it sets `workContinuation` and `closeCause` on `Recomposer`, `borderCache` on `BorderModifierNode`, `borderPath` on the border cache, and `accumulator` on `ScrollState`.

The fix I want is a `LibraryPrivates.setField` with the same argument order as `field`: owner class, target, name, then value. All call sites then change the class and method name and nothing else. I'm keeping the explicit owner argument rather than deriving it from `target.getClass()`. `getDeclaredField` only sees fields declared on that exact class, so the owner has to stay where the field is declared. The border cache call site already passes `borderCache.getClass()`, which works because the cache object is built directly from its own class name. Passing the owner also keeps the `Recomposer` writes correct no matter what the runtime type is.

There are edge cases to watch. The `ScrollState` accumulator write passes `consumed - rounded`, which gets boxed. Reflective `Field.set` unboxes into a primitive float field, so the new method must go through `Field.set`, not a typed setter that expects an object field. The `closeCause` writes pass null in some paths, such as when there is no runner cause, and null has to be accepted. On errors I'd keep an `IllegalStateException` that names the owner and field, so failures read the same as before. I still need to check how `LibraryPrivates` reports its own read failures, and match that style if it differs. Once the method exists, I delete `writePrivateField` from `CallbackAction` and move its remaining internal call in the `Recomposer` completion callback over too. I should search the project for any other callers before the helper disappears, since it is package-private and something else in the package could use it.

For tests, I want a small check that `setField` writes a private field declared on the owner class. It should also write a null reference and a boxed float into a primitive float field. Writing a missing field name should throw `IllegalStateException`. Beyond that, the existing behaviour around recomposer shutdown leaving `closeCause` set or null, border path caching, and scroll delta accumulation should stay covered and pass unchanged.